Every JSON parse call across the screens (merchant detail, address, announcements and others) casts its result by hand to the expected type. The casts add noise and are easy to get wrong. Parsing should return the expected type directly, with behaviour unchanged.

In MerchantDetailActivity the discount-goods response goes through DataUtil.fromJson with a TypeToken type, and the error body goes through Gson's fromJson. Both results are cast to DiscountGoods or ErrorData. Gson's fromJson(String, Type) is already generic, so that cast adds nothing. The DataUtil call only compiles without a cast if DataUtil.fromJson also infers its return type from the target. So I probably need to make it generic in the same way, unless it already is, which still needs a look. I'm not adding typed wrappers per model, because one generic helper covers every caller.

The same cleanup applies to the other screens, including array targets like BuyTitlesData[] and String[]. Inference works the same for arrays. A mismatched Type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every call sits inside a try/catch, so failures stay logged. A test should check that the project compiles and that valid and error JSON still parse to the same objects and toasts.